The settings store can read the stored consent flags and app language, but nothing can write them. Accepting the terms of service or the privacy policy, finishing the first launch, or picking a language from the settings screen is never saved. After a restart the user sees the consent screen again and the language goes back to the default.

Each of these actions should save only its own value, under the key name it already uses, so the existing read flows report it. The chosen language should also be the one applied to the app.

Today SettingsStore declares four keys: privacy_policy_accepted, terms_of_service_accepted, first_launch_completed and app_language. They are typed as k1.d_2, which is unclear and says nothing about the value type. The store exposes a flow for each key and holds a Context, but it has no way to write. That missing write path is why consent and language choices are lost: the read side falls back to its defaults because nothing is ever stored. The comment above the terms key warns that renaming a key string orphans any value saved under the old name, so the strings must stay exactly as they are.

I will retype the keys as Preferences.Key<Boolean> for the three flags and Preferences.Key<String> for the language, keeping the same names. Then every write is a single PreferencesKt.edit call on the DataStore from DataStoreHolder.getDataStore2(context). Each call gets an edit lambda that sets one key, and the method returns whatever the edit returns. I prefer one small edit per action over a general "set any key" method. It keeps each caller's intent explicit, and it means an acceptance cannot touch another flag. Using the typed keys lets the edit set a Boolean or String without casts. The language is stored as the AppLanguage code string, not the enum, so a code the app does not recognise can still be read back as SYSTEM instead of failing.

Callers need to change alongside this. The consent coroutine should store each acceptance and, once both are accepted, mark the first launch as completed. The settings screen's language buttons should go through the view model to the language write. LocaleSetter should read the stored language and apply it. Choosing SYSTEM should probably clear the app's locales rather than set one; I still need to check how LocaleSetter handles that.

A test on a real DataStore should pin these behaviours down. Missing keys read as false and English. Each acceptance sets only its own flag. A stored unknown code such as "xx" reads as SYSTEM. Storing Chinese and applying it gives the app locale "zh-CN", and switching back to SYSTEM leaves an empty locale list. Each test should reset the per-process store so it starts from a fresh one.